In the playlist manager service, the intents it sends out to report results (playlist loaded, playlist not loaded, playlist expanded) are held in locals named `intent2`. That name says nothing about what the object is for. It also sits right next to the incoming `intent` the service is handling, which makes the handler easy to misread. Rename these locals so it is obvious they are outgoing broadcasts, and keep this consistent with the sibling playlist managers. Behaviour must stay exactly the same: the same actions, category, extras, ordering and receivers.

Today each outcome branch of the handler builds a fresh `Intent` called `intent2`. It sets an action such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED and adds `Intent.CATEGORY_DEFAULT`. It puts the FILENAME, PLAYLIST_ID or STATUS extras, then hands the intent to `broadcastManager.sendBroadcast`. In the loaded and expanded branches, `loadedPlaylist` is assigned before the send, so receivers that call back into the manager see the new playlist. The code works; the trouble is readability. `intent2` reads like a second copy of the incoming `intent`, and it is not obvious at a glance that this object is an outbound notification and not something derived from the request.

I want one descriptive name used everywhere: `broadcast`. The sibling managers are being tidied the same way. Two of them also use `broadcast` throughout, while others choose per-branch names such as `notLoadedIntent` or `expandedIntent`. For this file I prefer the single generic name over per-branch names. Every branch does the same thing, and the action string right below the declaration already says which event it is. A single name also keeps the branches uniform.

I need to check that the rename cannot collide with or shadow anything. Each `intent2` is declared inside its own `if`/`else` block, so reusing `broadcast` in both the loaded and not-loaded branches, and again in the expanded branch, is legal, just as reusing `intent2` was. I should confirm there is no field or outer local called `broadcast` in this class that the new locals would shadow, and that `broadcastManager` stays a distinct identifier, which it does. Every use inside each block has to be renamed, including the `sendBroadcast` call. A missed one would stop the file from compiling, which at least makes the mistake visible.

Nothing else is meant to move. The action strings, the extra keys, the `this.status.name()` value in the not-loaded case, and the point where `loadedPlaylist` is set relative to the send all stay as they are. The comments about STALE, NOT_FOUND, ERROR_LOADING or LOADING and about the EXPANDED to SAVING to SAVED or ERROR_SAVING sequence still apply unchanged. If `intent2` appears in other branches of this file, such as a save notification, it probably makes sense to rename those as well for consistency, and I should look.

Since this is a pure rename, tests should pin down the observable broadcasts. A successful load sends PLAYLIST_LOADED carrying FILENAME and PLAYLIST_ID, and `getLoadedPlaylist` returns the new playlist when the receiver runs. A failed load sends PLAYLIST_NOT_LOADED carrying STATUS and FILENAME. A successful expand sends PLAYLIST_EXPANDED carrying PLAYLIST_ID, with `loadedPlaylist` already replaced. Those tests should pass identically before and after the rename.